Tapping a recommended item of a channel type does nothing today: a normal channel, a street or destination wedding-shoot channel, or a wedding-dress channel. The user taps and stays where they are. These items should open the right channel screen, showing the item's id and title. Items that carry a platform activity open only a plain H5 page today. They should instead open the activity's own page, which also shows the list the activity names and takes the page's calls, such as making an appointment with a seller. Recommendation feeds link to both, so both dead ends hurt.

RecItemRouter sends each RecItem to a screen. First it checks for a platform activity: if item.activity is set and has a non-empty activityUrl, it calls openH5 with that URL and with the activity's name, or with the item's title when the name is null. Otherwise it switches on item.type and uses itemId to open a seller, place, topic, article, product, combo, diary or user screen. The channel types fall to the default branch and open nothing. The class comment even says channel screens are still to come. Now ChannelActivity, PhotoChannelActivity and WeddingDressChannelActivity exist, each with a static entry `a`, so the router can use them.

For the activity branch, openH5 only gets a URL and a title. The activity page needs the whole PlatformActive, because its params name a list to show, and the page calls back into the app through JsBridge. So I pass item.activity and the source PageInfo to ADH5Activity.launch. That also moves the choice of title into that screen. The check on activityUrl stays as it is.

For the channels, TYPE_CHANNEL_NORMAL goes to ChannelActivity.a with itemId, title and from. Street and destination shoots share PhotoChannelActivity, and wedding dress goes to WeddingDressChannelActivity. For both I pass showHeader true, since these pages are built around their banner header. I update the class comment too: place list, mind and diary book still open nothing. Once openH5 has no callers it may be dead code and needs a look.

The tests should check three things. First, that each channel type starts the expected activity with the channel id and name. Second, that an activity-carrying item of any type opens ADH5Activity with the platform_active extra. Third, that ADH5Activity loads the URL and shows the list it names, which the new ADH5 test already covers.